Two helpers in TUtils misbehave on edge inputs. When the text after the start offset already fits and nothing is cut, the ellipsizing helper computes a wrong cut point and truncates anyway. The colour parser throws on a one-character colour string instead of handling it. Both should cope gracefully.

In the ellipsize helper, holder starts at zero and the EllipsizeCallback unconditionally stores its start argument. TextUtils.ellipsize probably reports a call with start equal to end when no ellipsis is needed, or maybe no call at all. Either way holder[0] then holds a meaningless or zero offset, and since the code adds start to it to form an absolute cut, the tail gets dropped even though it fit. I'll seed holder with the full length of the subsequence, text.length() - start, and only take the callback's offset when end > start, so "nothing cut" means "keep everything".

In the colour parser, after the "#" check it calls color.substring(0, 2), which throws for a one-character string. I'll fall back to the single-char hexStr when length is under 2; it then fails the "0x" comparison and goes on to the later branches, which still need a look for how they treat it. Tests should cover text that fits, text that overflows, and colour inputs like "f" and "0x".